GET requests through the Retrofit data provider fail before they are ever sent, because the GET endpoint carries a JSON body, which OkHttp rejects when it builds the request. A DELETE's JSON body, such as a deviceId, also needs to reach the server. GET and DELETE calls should both work end to end, so clients can read resources and delete with a payload.

Right now every verb in RetrofitApi takes `@Body body: JsonObject`, and GET is no exception. Its own doc comment admits that OkHttp does not allow a body on GET, so the call fails when the request is built. DELETE is declared with plain `@DELETE`. I want to make sure its body is really allowed and sent, so I'll declare it with `@HTTP(method = "DELETE", hasBody = true)`, which says outright that it carries one. For GET, I'll drop the body parameter and keep the url and header map. That means RetrofitDataProvider must call `api.get(url, headers)`.

Removing the body from GET isn't the whole fix. The interceptor turns a missing body into an empty JsonObject and then rebuilds the request with `RequestBody.create(...)`. That would put a body back on the GET and fail again. So it should only attach a body when `HttpMethod.permitsRequestBody(method)` is true. Signing still goes over "{}" for GET, and the RequestProcessor doc should say that. The test should send a DELETE with a deviceId and check that the echo returns it. It should also check that a GET goes out, and that the backend's received list ends with two ECHO calls.